When a licence plate is added from another device after the add-vehicle screen has loaded the user's plates, submitting the same plate on that screen has no test coverage. Such a submission should be refused, should surface the server's duplicate error rather than a local check, and should not end up creating a second copy of the plate. This behaviour needs a test so it does not regress.

The existing test just above covers the local case: when the plate is already among the user's plates, the screen shows an alert dialog with "user_profile_licensePlateAlreadyExists" and the plate count stays at 2. That check probably relies on the plates the screen loaded when it opened, so a plate added elsewhere afterwards slips past it and only the server can reject it. The stale-list path has no test. I add one to this class rather than changing production code, since this change touches only the test. The test starts the activity and waits for `vehicleTypes`. It picks the CAR type's id. Then it adds "ABC123" straight through the `VehicleRepository`, fetched from the component's `resolverProvider`. This runs after the screen has loaded, which simulates another device.

The test then drives `VehicleAddViewModel` with the Number, LicencePlate, LicencePlateType and Submit events, and waits until `baseState.error` is non-empty. The assertions pin two things. The error is exactly "ERR_VEHICLE_AlreadyExists", the server's code and not the local dialog text. `plates()` is exactly a list holding only "ABC123", so no duplicate exists. Casting the provider result to `VehicleRepository` assumes that is what it returns in tests, and I need to check that. The cast also requires a new import.